When an upload-token request times out and the caller later asks for a new token, the request behaves as if it had already timed out, so a good token can be thrown away. Also, once a timeout has been reported, a late error from that same request still gets reported as a second failure. And the timer's thread keeps running after its single timeout task fires. Each token request should report at most one outcome, judged only by its own timeout.

Right now, requesting a token creates an UploadTokenReqHelper, starts it, cancels any earlier Timer and schedules a new 30-second task on a fresh Timer. When that task fires it sets isGetTokenTimeOut to true, and onSuccess then ignores tokens that arrive late. Nothing ever sets the flag back to false. After one timeout, every later request inherits it, and its success is probably dropped too. I reset the flag to false just before startRequest, so only the current request's own timeout can set it. I reset it at request start rather than in the callbacks because a late callback from an old request could otherwise clear it wrongly. Cancelling a Timer also ends its thread, and nothing cancels a timer whose task has already run until a later request or error does, so I keep a final reference to the new Timer and cancel it from inside run().

onError already cancels the timer so a later timeout does not report a second error. The opposite order is still open: timeout first, then an error. So I skip the listener's onError when isGetTokenTimeOut is set. Tests should cover four cases: a timeout followed by a new request that succeeds and delivers its token; an error after a timeout, which must not reach the listener; an error before the timeout, which must be reported exactly once; and the timer thread ending after the task fires.